Broadcasting a message, or sending config, without naming the target gateways does not reach the gateways registered under the tenant. The gateway lookup behind these calls is keyed by whatever message the builder happened to hold, not by anything meaningful, so it typically finds no gateways and the call quietly goes nowhere. A broadcast or config push with no explicit gateway list should reach every gateway registered under the tenant, whatever ap name each is registered with. It should also be possible to ask the register for all of a tenant's gateways at once.

Today `broadcast(message, timeout, timeoutUnit)` and `sendConfig(parameter)` both call the private `queryRegister()` before they set `_command` and `_message`. That helper builds a fresh SaaS client with `queryRegister(_message)`, so the lookup key is the stale `_message`, and the builder turns it into "<tenantId>.<_message>". When nothing was set beforehand, string concatenation yields "<tenantId>.null", which probably matches no registered ap name. The failure is silent: the reply is an empty JSON array and the caller ends up broadcasting to no gateway.

These calls carry no ap name, so they cannot pick one out. The right scope is "every gateway of the tenant", and the register query needs a way to express that. I'll let the public `queryRegister(String apName)` take null and, in that case, send the tenant id alone as the message. The private helper then passes null. I prefer this to inventing a sentinel ap name or a separate command, because the message format stays "tenantId.apName" and simply loses its suffix. The javadoc and the inline comments that describe the old stale-key behaviour need rewriting to match.

The receiving side has to agree. `QueryRegister` currently splits `_message` on "." and reads index 1 unconditionally. A bare tenant id would throw ArrayIndexOutOfBoundsException there. It must read the ap name only when the message contains a dot and pass null otherwise. I still need to check that `DWRabbitmqSaasProducer.queryRegister(tenantId, null)` really returns every gateway for the tenant rather than failing or matching nothing. That is the piece this all depends on. The dot-split also probably misreads a tenant id or ap name that itself contains a dot, but that behaviour is unchanged here.

The test should register a gateway under an ap name nothing else uses, such as "otherAp". It then subscribes a broadcast receiver for that gateway and waits until the register lists it. It calls `broadcast("hello", ...)` with no gateway list and asserts that the reply for that gateway's broadcast topic is "got hello". It must clean up the queues and exchanges it creates.